The game room tests run several phones in one JVM, and one phone's screen state leaks into the next. A stale state can satisfy a wait too early. When a wait times out, the failure gives no clue about where things are stuck. Each phone should start from a clean state, and a timeout should show what every thread was doing.

Phone.start already clears the static GameCanvas fields userName, isGuest and errorMessage before launching the MIDlet through Headless.main. It does not clear GameCanvas.state. The new game room tests wait on that state, for example for STATE_MAIN_MENU to reach the lobby. A value left over from an earlier phone could make that wait return at once, before the new MIDlet has drawn anything. So I reset state to STATE_NONE along with the other fields. Probably AppManager also hides its empty placeholder canvas now, so that the current screen reads as null until a real screen shows.

waitFor polls for 10000 ms, calls settle between checks, and then only fails with "timed out waiting for …". That gives no hint of where the MIDlet is stuck. The threads live inside the emulator, so a debugger is awkward to attach. The cheapest useful evidence is a dump of every thread's stack from Thread.getAllStackTraces, one frame per line, printed just before the failure. The tests need no new assertion for this. They only need to keep passing when a lobby wait follows an earlier phone.